In AppUser, a few small getters store their result in a local variable and then return that variable on the very next line. This adds noise that static analysis flags. Simplify these methods to return their value directly, with no change to what they return.

canOneKeySayHello and canOneKeyNearby each compute a boolean from isRecordToday with the matching setting key, assign it to a same-named local, and return it. getLocalMatchMakerMsgVersionNum reads the "matchMakerMsgVersionNum" record and assigns either 0 (for an empty value) or Integer.valueOf(value) to versionNum before returning it. The locals add nothing, so I return the expressions directly.

I could also rewrite the boolean ternaries as !isRecordToday(...), which would be cleaner. I'm keeping the ternary form so this stays a pure inline-the-temporary cleanup that reads as obviously equivalent. Behaviour should not change. A non-numeric record still throws from Integer.valueOf, and the Integer is still unboxed to int, exactly as before. Nothing outside these methods needs editing. Existing tests, or a quick check that each method returns the same values for a recorded-today key, an unrecorded key, and empty versus numeric version records, should confirm equivalence.